When Android cancels a touch gesture, for example when the system steals the gesture, the session treats ACTION_CANCEL as a finger still down. The remote side then keeps pointers pressed. A cancel should release every active pointer, so that no touch stays stuck on the remote end.

Right now the touch listener works out isDown as "not ACTION_UP and not ACTION_POINTER_UP". The comment says plainly that MOVE and CANCEL both count as down. A cancelled gesture therefore reaches addTouchEvent as a down for every pointer, and no release ever follows. That leaves ghost touches on the session. The simple fix is to add ACTION_CANCEL to the cases that are not down. But that alone is wrong, because the loop over getPointerCount() only runs when isDown is true. A cancel would then drop into the other branch, which probably handles a single lifted pointer the way ACTION_UP does.

A cancel has to lift all pointers at once, not just the action index. So I treat it as not down and also send it through the all-pointers loop. Each pointer then gets addTouchEvent with isDown false. Other callers of addTouchEvent may need a check so they handle many ups in one event. A test should send a multi-pointer ACTION_CANCEL and expect an up for each pointer id. It should also confirm that ACTION_MOVE is still reported as down.